Hand-written binding classes such as ContentsBinding key the root view's binding tag through assorted local `BindingTags` classes, imported from many different packages (`bindinglib`, `library`, `app.tags` and others). The bindings should use the data binding library's own tag id for this, so that every binding registers itself the way the library expects and the scattered duplicates can be removed.

Right now the ContentsBinding constructor clears the ConstraintLayout's plain tag and then calls `view.setTag(BindingTags.dataBinding, this)`, using a constant from `bindinglib.BindingTags`. Sibling bindings do the same through other copies in `library`, `app.tags`, `app.binding`, `app.res` and `app.bindinglib`. The library locates a binding from a view through its own `dataBinding` id, probably so that `DataBindingUtil.getBinding` works. If these local ids are not the same resource, that lookup misses. Even if they are, keeping parallel copies is fragile.

I'll refer to `androidx.databinding.library.R.id.dataBinding` by its fully qualified name, because a plain `R` import would collide with `com.rennovik.app.R`. I'll drop the `BindingTags` import everywhere the same way, and whether any class still needs the old classes needs a look. A test should inflate a layout like this one and check that the root view's `dataBinding` tag, read with the library id, returns the binding instance.